The trail cam gallery fragment still imports HuntAreaFragment from its old mapping UI package and reads the active hunt area through a Java-style getter. Now that the base classes expose Kotlin properties, it should compile against the moved base class and read the property directly.

TrailCamGalleryFragment extends HuntAreaFragment and imports it from com.draronor.core.mvvm.mapping.ui. The class now lives in com.draronor.core.fragment.base, which the stack adapter already imports. In onViewCreated the fragment fetches the default location with getPDefaultLocation(). Nearby code such as TrailCamActivity and LocatorActivity is moving from getter calls to property access, with pDefaultLocation, huntAreaRepository and noBackground. I plan to fix the import and switch to pDefaultLocation. I'm not adding a shim in the old package. Call sites are being updated directly across the codebase, so a compatibility alias would just keep the stale path alive.

Behaviour should not change. loc can still be null, and listenForTrailCams still receives loc?.remoteID, so a missing hunt area still passes null. I should still check that pDefaultLocation on the fragment base is readable from here with the same nullability. A test should confirm the gallery requests trail cams for the active hunt area's remote id, and passes null when no area is set.